The model for a single chapter in a story image list is named StoryImageListChaptersInner, an awkward generated-style name that leaks into callers. It should be renamed to a clearer chapter type, and its serializer must keep encoding and decoding that type without changing the wire format.

The serializer casts the incoming object to StoryImageListChaptersInner in serialize and builds a new StoryImageListChaptersInner at the end of deserialize, passing the seen bits, chapter, number, count and title. Once the model class carries the new name StoryImageChapter, both spots have to follow or the file stops compiling. I am keeping everything else as it is: the descriptor, the element indices, the order of the encoder calls, and the constructor argument order, where count comes before title even though title is element 2 and count is element 3. The comment about that reversal stays accurate, so encoded output is unchanged. I am leaving the serializer's own class name alone for now to keep this step small. Renaming it as well would be tidier, but then everything that refers to it would need a look.

Other code that uses the old type, probably the parent list model and any screens that read chapters, still needs to be updated and checked. A test should round-trip a StoryImageChapter through this serializer and confirm that count and title come back in their own fields, not swapped. It should also check that existing encoded data still decodes.